In the follow handler of LiteUserVideoPlayListFragment, the code that plays the tick animation uses opaque local names (view1, view2). This makes it hard to tell which is the item row and which is the tick widget. Rename them so their roles are clear, with no change in behavior.

After requestFollow(position + 1), the handler looks up the item view at position + 1 through layoutManager.findViewByPosition. It returns early if that view is null. It then finds the TickView with R.id.item_view_pager_add_id inside it, returns early if that is null, and calls playTick. The logic is fine, but view1 and view2 say nothing about what they hold. view2 is typed as TickView, yet its name still reads like a generic view. I'll rename them to itemView and tickView. The same kind of naming cleanup is happening in CivilizedTakeDetailActivty, where str becomes countText and obj becomes items.

This is a rename only, so the null guards, the position + 1 offset and the call order stay exactly as they are. Both names are scoped to the enclosing switch block, from their declarations onward. I should still check that no other local named itemView or tickView already exists in the enclosing method, because that would cause a compile clash. No new test is needed. Existing follow-tick behavior should stay unchanged.